The test helper cannot pick the "Help" entry inside the Help submenu. Asking for "Help" stops at the top-level item of the same name, so a test cannot open the Game Guide page. The helper should reach the submenu item whenever a name appears at both levels. Tests also need a way to press MENU and look at the prepared menu without choosing an item.

Today `menu(title)` builds the MenuBuilder on first use by calling `onCreateOptionsMenu`, then calls `onPrepareOptionsMenu` on every use and searches with `findItem`. `findItem` checks each item's own title before it goes down into that item's submenu. The Help submenu sits under a top-level item also titled Help, so "Help" always matches the parent. Choosing the parent does not open the Game Guide. I am reversing the order: search the submenu first and return what it finds, and fall back to the item's own title only when the submenu has no match. A special case for the title "Help" would be narrower, but a depth-first, submenu-first search covers any name that repeats across levels. Items without submenus are matched as before.

I am also moving the create-once, prepare-each-time logic into a public `openMenu()`. `menu()` will call it, and tests can inspect item state after a prepare, much like pressing MENU on a device. A test should choose "Help" and check for the "Game Guide" dialog and `game_guide.html`. It should also check that "Invader Guide", "Tower Guide" and "About" still resolve.